In GDImageRequest, loading a bitmap from assets never closes the asset stream, so handles leak on every load. Separately, building an ARGB_8888 bitmap can throw OutOfMemoryError, and today that crashes the app instead of being handled like any other allocation failure.

The asset loader opens an InputStream from context.getAssets(), decodes it with BitmapFactory.decodeStream, and swallows IOException. Nothing ever closes the stream, whether decoding succeeds or fails. I want the close in a finally block guarded by a null check, because open itself can throw and leave inputStream null. The close sits in its own try that ignores IOException, so a failed close never hides the decoded bitmap. The method still returns whatever bitmap it got, or null. A try-with-resources would also close the stream, but the method already declares the variable outside the try and fills it inside. A finally block changes less.

In the alpha-bitmap path, Bitmap.createBitmap(width, height, ARGB_8888) sits in a try that catches only Exception. OutOfMemoryError is an Error, so a large width and height gets past that catch. Adding it to a multi-catch leaves alphaBitmap null. The existing null check after the try then takes over, so no other code needs to change. A test should check that the asset stream gets closed on both success and decode failure, and that a forced OOM reaches the null branch.